The design color tokens are moving off the `ColorTokens` holder and become plain top-level declarations in `app.design`. This snackbar file still reaches every color through `ColorTokens`, so it will stop compiling once the holder goes away. Other screens are moving in the same step. The snackbar helpers should use the new declarations, and each snackbar level must keep exactly the background and content colors it has today. Nothing the user sees should change.

Today `getLevelColor` and `getLevelContentColor` map each `SnackbarLevel` (SUCCESS, WARNING, ERROR, INFO, OLD) to a `Long` taken from `ColorTokens`. Background colors are `onSurfaceLight`, `warningLight`, `BackgroundLight`, `white` and `oldLight`. Content colors are `errorLight`, `infoLight`, `containerHigh`, `oldLight` and `white`. The only thing the file needs from `app.design.ColorTokens` is these color values. With the tokens now exposed as top-level members of `app.design`, that import is the one thing tying this file to the holder.

I'll drop the `ColorTokens` import and import each token the file uses by name: `backgroundLight`, `containerHigh`, `errorLight`, `infoLight`, `oldLight`, `onSurfaceLight`, `warningLight` and `white`. I'll keep explicit per-token imports rather than a wildcard on `app.design`, because that matches how the other migrated files do it and keeps the used set visible. One name changes in case: the old `ColorTokens.BackgroundLight` becomes `backgroundLight`. I need to confirm the new declaration really is that token and not a different one with a similar name. Each `when` branch keeps its current token, so both mappings stay exactly as they are now. The return types stay `Long`, so callers of these extensions are unaffected.

Elsewhere, other call sites need the same move. Some of them still use getter-style access such as `ColorTokens.getWarningLight()`, and those become property reads. The project still needs a search for any remaining `ColorTokens` references before the holder can be deleted. A small test should check, for every `SnackbarLevel`, that `getLevelColor` and `getLevelContentColor` return the same values as before. That pins the mappings down, and the ERROR background in particular, since its token name changes.